Several places in the app use bare numbers where Android has named constants: login flow results are set with -1, and toasts use 0 or 1 for their duration. Readers have to know or look up what these numbers mean. The calls should say what they intend, with the same behaviour.

In User, the login flow has two paths that run when AllStaticMessage.zizhenTag equals "01". Both call ctx.setResult(-1), then finish the activity and clear the tag. The value -1 is what Activity.RESULT_OK stands for, so the behaviour is correct, but the intent is hidden. Other screens already use the named form; Activity_Regist, for example, calls setResult(Activity.RESULT_OK). I am swapping in the constant at both call sites. The finish and the tag reset stay as they are, and so does the rest of the branching. The class probably needs an import for android.app.Activity, so I still need to check its imports.

The same kind of cleanup applies to the toast calls in the related activities. A duration of 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping each call's original length. Once the constant says it directly, the comment explaining that 0 means short is no longer needed. Nothing should change at runtime. A test only needs to confirm that the caller still receives RESULT_OK when the "01" path finishes.